The host callback interface between the JS bridge's UI module and the web page host uses generic method names (onPageStart, onPageFinish, onRefresh, onJsonEvent, onJsonResult, onResult, onToggle and others) that do not say what the host does. Its doc comments say the wrong thing too: the "called before page load" hook actually closes the web overlay, and the "refresh page" hook actually hides the loading dialog. This makes handlers in the UI module hard to audit and easy to wire to the wrong host action. Each callback should be named and documented for what it does, with no change in behaviour.

The UI module's JS handlers delegate to webUiController through the JsCallback interface, and the names of those calls say nothing about what happens. The setPullRefreshEnable handler calls onResult with a boxed Boolean. The page reload handler and the login-success path call onPageFinish, and the fragment implements that as setUrl(currentUrl, true), so it is really a reload. The closeWebDialog handler calls onPageStart. The dismiss-loading handler calls onRefresh, and the fragment implements that as actionListener.dismissLoadingDialog(). The login prompt goes through onJsonEvent, which the fragment uses to build an AlertDialog with a "登 录" button. The handler that reads "refresh" calls onToggle, and that sets reloadOnResume. The progress window goes through onJsonResult.

The cause is an interface named for abstract lifecycle events, while every real use is a concrete host command. The Javadoc adds to the confusion. "页面在加载之前回调" on onPageStart and "刷新当前页面" on onRefresh both describe something the implementation does not do. A reader checking whether a JS call does the right thing has to jump into WebViewFragment every time.

I could keep the generic names and only fix the comments. I could also add new, well-named methods that delegate to the old ones. Fixing only the comments still leaves call sites like webUiController.onPageStart() misleading where they are read. Adding delegating methods doubles the surface, and the old names would stay around. A straight rename of each method on JsCallback to match its behaviour is cleaner. The new names are closeWebDialog, reloadPage, hideLoading, playAnimation, setWebHeight, showLoginDialog, onProgressWindowEvent, setPullRefreshEnabled and setReloadOnResume. I keep onProgressWindowEvent event-shaped because ApiChannel also drives it with show true or false, so it is a notification rather than a single command. I keep the parameter types exactly as they are. setPullRefreshEnabled still takes a boxed Boolean and setReloadOnResume still takes a primitive boolean, and the interface comment should now name that difference using the new names.

The rename has to reach every implementer and every caller in the same step, or the build breaks. In this module that means the UI module handlers, including both login handlers that call the login dialog. It also means WebViewFragment's anonymous implementation and the two progressView calls in ApiChannel. Other JsCallback implementations or callers elsewhere in the project still need a search, and any I find get renamed the same way. Method bodies, null checks, log messages and callback results stay exactly as they are.

The names make one thing visible. The isClientSupportAsynWebView and isUsingAsynWebView handlers also call the close-dialog method, which now reads as closeWebDialog. That is existing behaviour, and it deserves its own look rather than being changed quietly inside a rename. Similarly, the animation and web-height handlers log "popViewController" on failure. I leave those strings unchanged here.

For tests, compilation is the first check. Beyond that, a mock JsCallback should pin the wiring for each handler. Calling the pull-refresh handler with {"isRefresh":true} should call setPullRefreshEnabled(true). The "refresh" handler should call setReloadOnResume with the parsed value. The login handlers should call showLoginDialog with the parsed JSON. The reload handler and the non-callback login-success path should call reloadPage. The dismiss-loading handler should call hideLoading. ApiChannel's progress start and stop should deliver onProgressWindowEvent with show set to true and false respectively. These tests guard against the names drifting from behaviour again.